The user-auth request codec cannot be used at all: its class fails to load because the string table it builds at startup comes from empty input. The sibling channel-open and channel-request codecs fail the same way. Loading should succeed with an empty string table, and lookups by method name or request class should behave normally. These codecs sit on the authentication path.

The static initializer starts with an empty `data` string, so `dataLength` is 0. It then enters `while (true)`, increments `index` from -1 to 0 and calls `data.substring(index, index + chunkLength)`. On an empty string that throws, so class initialization dies, and every later touch of the class probably fails too. I'll guard the loop with `dataLength > 0` rather than special-casing the substring, so the decoder body is skipped entirely when there is nothing to read. I'll also fill `decoded` with empty strings up front. Otherwise the table would hold nulls, and the error messages built from `strings[...]` would show "null" prefixes. The same pair of fixes goes into the channel-open codec, into the channel-request codec, and into the nested class of the channel-request codec.

Alongside this, `MessageCodec.isInitialized()` and `isUninitialized()` are being renamed to `isFlagSet()` and `isFlagClear()`. The new names describe what the methods report without implying a state they don't check. Both `findEntry` overloads here need updating, as do the identification-string and ignore codecs, and probably other callers; `MessageCodec` itself still needs a look. A test should load the class without error and look up a known method. With the flag clear, a lookup of an unknown method should probably throw `IllegalArgumentException` and not a class-initialization error.